The passenger registration screen, and several other passenger screens next to it, have misspelled identifiers: a password field named `userassword`, a dialog listener parameter spelled `listner`, a local `listner1`, and a message-title parameter `Tittle` with a capitalised first letter. Similar typos appear in the login, profile-update and advance-booking screens. They make the code harder to read and search, and they hide the fact that screens share the same fields. Please correct the spellings throughout, keeping every screen's behaviour exactly as it is now. This includes the values sent to the backend and the dialogs shown.

In PassengerRegistration the password value lives in a field called `userassword`. It is read from `ePassword` and trimmed, then checked for empty length, and finally placed into the bundle under the "password" key. The static `showMyDialog` takes its listener as `listner`. `showMessage` takes `Tittle` and builds a local `listner1` to pass along. None of these are wrong at runtime. They are just misspellings, and `Tittle` also breaks the lowerCamelCase convention for parameters. I plan to rename them to `userPassword`, `listener` and `title`. The sibling screens follow the same pattern, so I'm doing those renames at the same time. UserProfileUpdate also has a `userassword`, plus `editparma`, which becomes `editparams`. PassengerCustomerLogin has `ePPassord`, `passengerPAssword`, `getValidatuion` and `cgg`. AdvanceBooking has several of its own.

All of these are plain renames of fields, parameters, locals and private methods. I'm not changing any string literals. The bundle keys like "password", the hash-map keys, the layout IDs and the dialog texts stay the same, so the server and the XML resources see nothing different. `showMyDialog` is public static, which means callers elsewhere might depend on it. Renaming a parameter doesn't affect Java call sites, though, so its signature stays compatible. The fields are package-private, so I still need to check whether any other class in the package reads `userassword` or `editparma` directly. I'll grep for each old name after the edit and make sure the build compiles.

I'm deliberately keeping `Msg` as it is in `showMessage`. I'm also leaving the duplicate "device_type" put in UserProfileUpdate alone, because changing it would change behaviour and that belongs in a separate change. For tests, a compile check is the main guard. A simple check that the registration bundle still carries the entered password under "password" would pin down that the data flow is untouched.